Every layer subclass that reads settings still declares its reader parameter as ByteReader (in some classes, SettingsReader). So the overrides in RangeMapper (readConfig, decode, readParams, readState, readOptions, readValues) disagree with the buffer type that layer settings are now read from. Layers across the project, RangeMapper included, should accept that single shared Buffer type. Then every override agrees with the rest of the code and builds cleanly, with no adapters in between.

RangeMapper overrides six BaseLayer hooks: readConfig, decode, readParams, readState, readOptions and readValues. Each one takes a ByteReader and switches on a key to set fields such as lower, upper and packed. ColorShader, EscapeTimeRenderer and CompositeLayer also use ByteReader, while NormalMapFilter and RandomLineRenderer use SettingsReader. Those look like several names for the same byte-reading role. The cleanest fix is to move every override to one parameter type, Buffer. Keeping the old names as subclasses or wrappers of Buffer would keep the split alive.

Only the parameter type changes in RangeMapper. The bodies stay as they are, so each must only call methods that Buffer actually offers with the same signatures, such as readFlag. That still needs checking. The note about span is a separate concern: none of the readers recompute span, so one of the span methods must run after lower or upper changes. I leave that alone. BaseLayer's abstract signatures and every caller that passes a reader into these hooks have to move to Buffer at the same time, or the @Override annotations will fail. A decode test on RangeMapper should pin down that each key still sets the same field with the same value as before.